In the thread video controller, the progress display never moves while a video plays: the controller's overridden setProgress is never called. Progress updates should run during playback and stop when it pauses, ends or errors, so the thread view shows accurate playback position.

This controller extends GestureVideoController and overrides setProgress, but nothing in it ever kicks off the periodic progress updates. Probably the base controller only starts its progress ticks when some attached component asks for it, and this controller has no component that does. So setProgress never fires and the position stays frozen. The simplest fix lives in the controller itself. I will override onPlayStateChanged, call super first so the existing state handling is kept, then call startProgress when the state is STATE_PLAYING and stopProgress for any other state. I prefer this to adding a dedicated component just to drive ticks, since that would be extra code with no other job.

Because every non-playing state stops the ticks, pause, buffering, completion and error all halt updates. Playback restarting turns them back on. I should check that calling startProgress repeatedly or stopProgress when nothing is running does no harm. A test should confirm that setProgress is called during playback and stops being called after a pause.